LoadView decides between the dark failure icon and the light layout by asking util.ContextUtils whether the context is in night mode. The night-mode check should instead come from the shared space lib theme helper, so the load-failed view follows the same dark-mode decision as the rest of the app.

When loading fails, LoadView makes tipsView bold. It then chooses the failure visuals: if a darkTextColor is set, or ContextUtils.isNightMode(context) reports night mode, it hides darkLoadLayout and puts space_lib_dark_load_failed_icon on top of tipsView. Otherwise it falls through to the else branch. I want that night-mode answer to come from the lib's ThemeUtils rather than from util.ContextUtils. I am assuming ThemeUtils.isNightMode(Context) exists with the same meaning, and I still need to check its signature and what it reads. The new CommonConstants class only uses ThemeUtils.isNightConfig for the Configuration overload, so it doesn't confirm a Context overload.

The change is small. I replace the import and swap the call, and leave the darkTextColor short-circuit and both branches as they are. If LoadView no longer refers to ContextUtils anywhere, the old import can go. Other callers of ContextUtils.isNightMode probably want the same switch, but that is separate work. A test should check two cases. In night mode with no darkTextColor, darkLoadLayout is GONE and the dark icon is set. In light mode with no darkTextColor, the else branch runs. I should also confirm that a non-empty darkTextColor still forces the dark path.